On the course summary screen, a failed submission leaves the loading dialog spinning forever and tells the user nothing. This happens whether the photo upload fails or the appraisal post fails. The dialog should close and a retry message should appear, and the saved appraisal should stay as it was.

In CourseAppriseActivity, submitting shows loadingDialog. After that, only handler message 2 dismisses anything, and it does so when the appraisal post succeeds. The onRequestFailed callbacks of both the upload and appriseClassCourse are empty. A success callback whose result is not OK also does nothing. So any failure strands the user behind the dialog. The initial load of findClassCourseAppraiseDto shows the dialog in the same way and probably needs the same treatment. I'll add one handler case, 3, that dismisses the dialog and toasts "请求失败，请重试". Every failure path sends it: the non-OK branches and onRequestFailed. One shared case fits the handler pattern already used for 1 and 2, which is better than scattering dismiss-and-toast calls across the callbacks on the network thread. The header comment should also describe message 3.

The test logs in, waits for the form to fill, and edits the text. It then points Resource.url at an unknown path, which should answer 404, and restores the URL in a finally block. It asserts that the toast appears and the latest dialog is no longer showing. It also checks that the stored appraisal in classCourse is unchanged, so the edited text was never saved.